The tracking kit's pusher cannot be used as it stands. It sets up its HTTP client and builds its upload requests with calls whose names are unclear, such as C, i, d, a, q and l. These do not match the OkHttp methods the project depends on, so page views, clicks, user info and user actions never reach the tracking server. The pusher should use the real OkHttp API and keep the same settings. Recorded actions should then be posted to Tracker.baseUrl as JSON, so the tracking data the app collects actually arrives.

Right now the DataPusher constructor builds an OkHttpClient.Builder and calls C and i, each with 20 seconds. When Logger.debug is set, it also calls d and a on an HttpLoggingInterceptor and the builder. The three push paths do the same kind of thing. The auto-action batch goes to /bd/Action/insertActionAll, pushUserInfo goes to /user/User/saveUser, and the user-action batch goes to /user/Useraction/saveUserActionAll. Each one builds its body with MediaType.d and its request with q, a and l. None of these names reads as a method of the OkHttp, logging-interceptor or Request.Builder API the code is written against, so this code cannot work against the library as published.

The fix is to use the public names. From the arguments, C and i are the read and connect timeouts, and I keep both at 20 seconds. The d with a Level is setLevel, and a with an interceptor is addInterceptor. MediaType.d with a type string is MediaType.parse. On Request.Builder, q takes the URL, a takes a header name and value, and l takes the body, so they become url, addHeader and post. I could wrap OkHttp in some helper layer, but the fault is only in the call names, so renaming in place keeps behaviour the same and the change small. The other network code, such as RetrofitNetServer, probably uses the same unclear calls and needs the same treatment, so I'll check it too.

Some things stay as they are. The paths stay the same, the gson serialisation stays the same, and the 20-second timeouts stay the same. The logging interceptor is still added only when Logger.debug is on. Each request still adds a Content-Type header of "application/xml" while its body is built as application/json. Reconciling the two is a separate question, and I'll flag it for a look rather than fold it into this change.

A test should run the kit the way the app does, with Tracker.baseUrl pointed at a local HTTP server. It should record a page view through the activity lifecycle and a click through an OnClickListener, wait for them in the Room database, and then assert that /bd/Action/insertActionAll receives a JSON array that contains both. That proves the client builds, the request is a POST with a body, and the URL is put together from the base URL.